The DriveFolder method called isFolderEmpty does not check emptiness. It only reports whether folderId is set. The real emptiness check, a network call, goes by isFolderEmpty2. Callers and comments read backwards. The names should say what each check does, and behaviour should not change.

Today isFolderEmpty returns true when folderId is non-null and non-empty. In DispatchAction, case 2 records the folder as backupController.currentTask only when that returns true. The CloudSaveSync branch marks rootFolder as root under the same guard. The case 2 comment says "recorded only when isFolderEmpty returns true", so a reader would think only empty folders are accepted, when the check is really "has an id". The Drive query that asks for one non-trashed child sits under the awkward name isFolderEmpty2.

I'm renaming by meaning rather than adding a new alias, so the misleading name can't keep being called. The id check becomes hasFolderId, and the network query takes over isFolderEmpty. That also means renaming the abstract method on DriveEntry. It means updating the DriveSyncContinuation step-2 guard and its comment, and switching DeleteOrCollectCallable to the network isFolderEmpty. Every old isFolderEmpty call site has to move, or it would silently start making Drive requests. A test should pin down that a null or empty folderId is not recorded in either branch.